When a customer confirms payment for an order, both payment requests send a fixed amount of 0.01 instead of what the order actually costs. The request should carry the real amount due for the current order, so that customers are charged correctly.

Both request builders in ConfirmPaymentActivity put "0.01" into total_fee next to the token, type "1" and the current order's order_number as out_trade_no. That looks like a leftover test amount. It means the payment backend is asked for one cent no matter what the order costs. The screen probably already holds the amount to pay in payMoney, so I pass payMoney + "" in both places rather than re-deriving a price from getCurrentOrder(). Working out the price again here could drift from the figure the user was shown.

The same hardcoded fee sits in OrderDetailsActivity's type "2" requests, and I change it there in the same way. I still need to check how payMoney is formatted when turned into a string: a double could give a trailing ".0" or float noise that the backend might reject. A test should check that the total_fee sent equals the order's real amount, not 0.01.